Running /heal, /feed or /healcommands from the server console fails instead of replying, because each command assumes its sender is a player. The console should get the "This is a player-only command!" reply for heal and feed, and should see the normal info text for healcommands. Also, /sethealth with an out-of-range value such as 21 or -1 breaks rather than showing the usage message.

HealCommand, FeedCommand and Info all start with a plain cast of the CommandSender to Player. From the console that cast throws before any branch runs. So the "This is a player-only command!" else branch that heal and feed already have can never be reached. I'll make the player nullable with an instanceof check and guard every player branch in heal and feed with p != null. Then a console sender, with or without arguments, falls through to the existing player-only message. Info only needs the safe cast, since its header goes through cs.sendMessage. Any later use of p in Info still needs a look so the console doesn't hit a null.

In setHealthCommand, the catch blocks only handle NumberFormatException. A value that parses but is out of range probably makes setHealth throw IllegalArgumentException, which escapes. I could hard-code bounds, but the allowed maximum can depend on the player. Catching IllegalArgumentException covers both parse and range failures, because NumberFormatException is a subclass, and it reuses the existing usage message.

The tests should check the exact player-only text for console "heal Bob" and "feed", and that console "healcommands" begins with the header. They should also check that "sethealth 21" and "sethealth -1 Bob" show usage and leave both players' health at 10.